The KYC proof screen is meant to recognise when a candidate already has documents on record, refuse a submission that changes nothing with "No Change Found", and otherwise send only what changed. In practice nothing in the app records that address-proof documents are on record: the home screen notices `address_proof` in the candidate's data but keeps that only in a field. The KYC screen therefore never sees documents as on record. The home screen should remember this, as it already does for other documents, so that editing KYC details resends only the changed pieces.

Today `MainActivity` sets `documentsavailable` when the server returns an `address_proof`, but it does not store it. The neighbouring PAN branch does store its flag through the editor as `pancardAvailable`. The KYC test `documentsOnRecordSendOnlyWhatChanged` hides this gap by writing `documentAvailable` into the prefs by hand, and its own comment says nothing in the app writes that flag. So the test passes while a real candidate would never reach the "on record" path. The fix is to have the home response handler also call `editor.putBoolean("documentAvailable", true)` when `address_proof` is present, matching the PAN case. I also drop the old comment that said address-proof availability is not stored. The existing note about `apply()` says that `requestSharedPrefData` already sees in-memory updates, so the new flag should be readable right away.

The test then has to earn the flag instead of faking it. It first submits the KYC screen with an address document number, a proof image and a signature, waits for `MainActivity`, and records the server's `address_proof` and `signature` values. It calls `UploadTest.home()` so the home screen learns the documents are on record, then reopens the KYC screen. An unchanged submit must be refused with "No Change Found". After a new signature is picked, the submit must return to `MainActivity`. At that point the signature on the server must be a newer upload than the first one, the address proof URL must be unchanged, and `PAN_card` must stay absent. The old assertions on an "Address Updated Successfully" toast and on no started activity no longer describe this flow. `assertNull` goes away with them.

Some related changes go with this. `UploadTest` no longer defines `DeviceImageView`, so the `@Config` shadow and its import here go as well. `ProfileTest` should include `address_proof` in the staff data and check the address row's "Documents Under Verification" state. While I'm nearby, the PAN upload screen's missing-image toast wrongly says "Upload Signature Image". It should say "Upload PAN Card Image", and `UploadTest` must expect that text.